SheetModel's findFirstDrawingRecord identifies drawing records by comparing record sids against a bare hex literal. This makes the intent unclear and lets the value drift from the record class. The check should read in terms of the drawing record's own identifier, matching how the rest of the code names record types.

findFirstDrawingRecord walks the records list from the given index. It returns the index of the first element that is a Record whose sid equals 0x00EC. That literal is the drawing record's sid, but nothing at the call site says so. A reader has to know the BIFF tables to see what the loop is looking for. Nearby code already uses named sids such as EOFRecord, and this looks like a cleanup of magic numbers across several classes. The same is being done in the workbook drawing setup and the globals collector.

I replace the literal with DrawingRecord.sid and add the import. I'd rather use the class constant than a local named constant, because the constant stays tied to the record definition. Behaviour only stays identical if DrawingRecord.sid really is 0x00EC, so I need to confirm that in the record class. The instanceof guard and the loop bounds don't change. No new test is really needed. An existing test that locates a drawing record in a sheet would pin this down.